GroupKey identifies a contact group and is the key for stored starred order, but its equals ignores the ungrouped flag while hashCode includes it. An "ungrouped" key and an ordinary key with the same id and account compare equal yet hash differently, which breaks hash-based lookups and can mix up the two views' stored orders. The class should also parcel and unparcel itself through plain, readable code. Equality and hashing need to agree.

Today GroupKey.equals compares groupId and then the account with Objects.equals. Its own comment admits that it ignores ungrouped, although hashCode uses it. That breaks the equals/hashCode contract: two keys can be equal but hash differently, and a hash map keyed on GroupKey can miss or duplicate entries. The ungrouped view and an account-level view are separate lists with separate starred orders, so they should never count as the same key. I'll make equals compare ungrouped as well, next to groupId and account, and drop the comment. I keep the ClassCastException branch and the existing groupId short-circuit as they are.

While I'm here I want the Parcelable plumbing to be self-explanatory. CREATOR is built from P.h_2(1), and the API 34 read calls B.c_2.g. Both names are unclear. I'll write CREATOR out as an anonymous Parcelable.Creator that calls the Parcel constructor and allocates the array. On API 34 and up I'll call parcel.readParcelable(classLoader, Account.class) directly. The older path, which checks the type by hand, stays. The Cursor constructor uses AccountUtils.toAccount. I'll switch it to makeAccount, which AccountUtils probably provides under that name now; that still needs a check. Callers that rely on equals, such as any sameKeyAs comparison, also need a look in case they depended on the old looser match. Tests should check that an ungrouped and a non-ungrouped key with equal id and account are not equal, that equal keys have equal hash codes, and that a parcel round trip keeps groupId, account and ungrouped, including a null account.